The view-binding classes wire their click handlers through a project-local debouncing listener in app.databinding, not through Butter Knife's own internal debouncing listener. Clicks on bound views such as "Got it" should go through Butter Knife's listener, so every binding uses one shared debouncing implementation.

Right now InfoDialogFragment_ViewBinding imports DebouncingClickListener from app.databinding. It attaches an anonymous subclass of it to gotItView, and that subclass's doClick forwards to target.onGotIt(view). The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Keeping a private copy of the debouncing listener next to ViewFinder is the mismatch. I'll swap the import for butterknife.internal.DebouncingOnClickListener and change the anonymous class to extend it. The doClick override keeps the same name and signature, so the body doesn't change. I'm probably relying on the Butter Knife class having an abstract doClick(View), and that needs a look.

The same swap has to happen in every other _ViewBinding class, including the instrumented ones with probe initializers. That includes bindings that register two listeners, like SelectWinningBreakUpFragment, SectionDetailsListFragment and LeagueSummaryViewHolder. If any binding still references the old class, the build keeps a dependency on it. A test should check that tapping action_got_it still calls onGotIt with that view, and that the listener is cleared on unbind.